Saving a meteorologic model with radiation or evapotranspiration writes those blocks with doubled Begin or End lines, because those components already write their own. The reader expects exactly one Begin and one End line per block, so the saved file does not read back correctly. Each block should carry exactly one of each.

Right now writeBlock in MetRecord always prints "Begin label:", then the component's writeModifiedInfo2 output, then "End label:". The radiation and evapotranspiration components open their blocks themselves, and most of them close them too. So the file ends up with a second Begin line and often a second End line. The reader takes one Begin and one End per block, so the extra lines throw off what follows. I don't want to change each component's writer, because the components differ and some leave the End line out. Instead I'll write the component into a StringWriter first and lower-case the text. Then I add "Begin label:" or "End label:" only when that exact text, with its colon and in any case, isn't already there. After that the buffered text goes out unchanged.

MetModel needs the same care for Et. It now writes the zone name on its own line and then calls writeBlock for Measure.EVAPOTRANSPIRATION, ahead of writeComponents. The reader hands every open line before "End Et" to the evapotranspiration data, so the Et block has to come before the radiation blocks. A test should save a model with radiation and evapotranspiration set, then check that each block has one Begin and one End line and that it reads back the same.